In `drawStatBar`, the local variable `hpIconSpace` is misnamed. It actually sets the horizontal step between the coloured level-segment blocks, not anything to do with HP icons, so anyone reading the code is misled. Rename it so it matches its purpose, with rendering unchanged.

In `drawStatBar`, a local set to 10 is declared next to `hpWidth`. That placement and its current name suggest it spaces HP icons. But the only place it is used is the inner loop over `levelSegments`. There it multiplies `ll` to offset each `fillRect` segment, which is 10 wide and 4 tall, drawn in `levelColors[l]`. So it really is the pitch between adjacent level blocks. The name implies a link to the HP bar that does not exist, and someone tuning HP icon layout could change it by mistake. I'll rename it to `blockSpacing` and leave the value at 10.

This is a pure rename. The variable is local to the method and is used in only the one place, so nothing else in the file needs to change. I'm deliberately not tying it to the literal block width of 10 or pulling it into a constant. The spacing happening to equal the width is a separate layout choice. There is no behaviour to test beyond the stat bar rendering exactly as before.